This is a readability cleanup in the download service, with no change in behaviour. The map holding multi-file download tasks is named mDownloadMultiTask, unlike its sibling mDownloadTaskMap, so it reads as a single task. In setDownlodingTaskCountMax, two locals named max and min shadow the max/min functions they come from and say nothing about what they hold. A safe call on a value that is already known to be non-null adds noise. These names should say what they mean so the service is easier to follow.

The service keeps two ConcurrentHashMaps. One is called mDownloadTaskMap. The other is called mDownloadMultiTask, yet it is also a map keyed by the hash of the config list. I'll rename it mDownloadMultiTaskMap so the two are named alike. It is private, so every use should be in this class: obtainDownloadMultiTask reads it and writes to it, and getDownloadMultiTask reads it. I still need to search the class for any other reference before I rename it.

In setDownlodingTaskCountMax, a local named max holds max(1, maxTaskCount), and then a local named min holds min(max, 20). This works, but reading it is confusing, because the names shadow the library functions and describe the operation, not the result. I'll call the first one atLeastOne and the second taskCount, and pass taskCount to downloadingTaskCountMax.set. The clamping stays the same: the value is at least 1 and at most 20. The log line still logs the raw maxTaskCount, and I'm leaving that alone. I'm also leaving the misspelled public method name as it is, because it is part of the interface that callers use.

In the start path, `it` is already used without a safe call by `it.subscribe(callback)` just above, so `it?.start()` only adds noise. I'll change it to `it.start()`. None of these edits should change behaviour. Existing tests for obtaining and fetching multi-tasks, and for the task-count limit with inputs below 1 and above 20, should pass unchanged. A quick check that the same configs return the same multi-task instance confirms the renamed map is wired through.